On the "ks" channel the all-in client can't sign a player in. It reads the SDK config and starts plugins, but it never sets up the channel's account SDK. There is no way to log in, switch account, log off or bind. The float icon and account centre can't be shown. The game id and token getters read a cached account that no channel login fills, and the channel SDK version comes back empty. Games need these account flows, with results reported to their user listener, so that a "ks" build works end to end.

Today `AllInSDKClient.attach` stores the application in `GlobalData`, clears the lifecycle listeners and starts `PluginsManager`. Nothing else happens there. `getGameId` and `getGameToken` read a static volatile `AccountModel account` (its `getSdkUserId` and `getSdkToken`). As the client stands, no channel login writes to that field, so both getters return null in practice. `getChannelSdkVersion` returns an empty string. `onActivityResult` only forwards to the registered lifecycle listeners. The game has no entry point for any account action, so the account SDK is never given a chance to run.

The first piece is initialisation. When `GlobalData.getChannel()` equals `AllInGlobalConfig.CHANNEL_KS`, `attach` should call `AllInGlobalConfig.initKwaiChannel(application)` before the plugins start. That call passes the config's kwai_ values and the host config into `KwaiAPIFactory.init`. It sits after `GlobalData.attach`, because the channel comes from the config that step reads. The existing same-application early return keeps it from running twice.

For results I want one static `ILoginListener` rather than a new one per call. Registering the same object on every page open should then be harmless, though whether `registerLoginListener` drops duplicates still needs a look. On success it builds an `AccountModel` from `KwaiAPIFactory.getGameToken()`. It tells the log plugins `onLogin` and calls `onInitWithActivity` on each plugin. It then reports through `AllInServer`: `onSwitchAccount` when `result.isLogoff()`, otherwise `onLoginSuccess`. Failures go to `onError`. The listener that receives all of this is whichever one the last `login` or `logoff` set on `AllInServer`. `switchLogin` takes no listener, so it reuses the previous one.

I'll drop the cached `account` field and read the token straight from `KwaiAPIFactory`. Keeping a copy would mean clearing it on logoff, and it could go stale if the account SDK refreshes the token. With one source, a logoff through `KwaiAPIFactory.createKwaiAPI().logoff()` should make both getters return null, since that path calls `KwaiAPIFactory.onLogout`. The version getter can return `KwaiAPIFactory.getVersion()`.

The login page is a `KwaiLoginView` pushed onto the current `OverlayContainer`, or onto one created on the top activity. It is not a separate activity. The request code rides in the intent's "EXTRA_CODE": 0 for a plain login and `REQUEST_CODE_SWITCH` (3001) for a switch. If `ActivityLifeCycleManager` has no last activity, I report error 1012 instead of crashing. `switchLogin` posts to the UI thread through `ThreadUtil.executeUI`. The H5 login finishes inside `KwaiWebViewActivity` and comes back as an activity result. The waiting page only sees that result if `onActivityResult` first calls `OverlayContainer.dispatchActivityResult`, and only then loops over the plugin listeners. `logoff` sets the listener, calls the account SDK's logoff and `FloatWindow.destroyAll()`, then reports `onLogout`. `bind` launches `BindView2` on the top activity. `showFloat` does nothing when `FloatWindow.config` says the player closed the icon from its menu. `hideFloat` and `showAccountCenter` are thin wrappers over `FloatWindow`.

Tests should pin down these behaviours:
- A successful result with `isLogoff()` reaches `onSwitchAccount`, and one without reaches `onLoginSuccess`.
- Both paths notify the log plugins and other plugins first.
- A failure surfaces its code and message through `onError`.
- With no live activity, login reports 1012 and opens nothing.
- After `logoff`, `getGameId` and `getGameToken` return null, and `onLogout` reaches the listener given to logoff.
- `onActivityResult` reaches the overlay before the plugin listeners.
- `showFloat` is a no-op once the icon was closed by menu.
- `attach` on a channel other than "ks" leaves the account SDK uninitialised.